The playlist manager service hands around a playlist's filename under names that say something else. The value stored under the filename extra is called `url` in the load path, `saveAfterExpand` in the expand path, and `title` in the saved broadcast. The value stored under the playlist-id extra is also called `title`. Anyone reading the code is led to think loads take web addresses and errors carry titles. That makes it easy to pass the wrong thing. I want every name to say what the value really is, with no change in behaviour.

Today `createLoadIntent` takes a `url` and puts it under `EXTRA_FILENAME`. The LOAD branch of the handler reads that same extra back into a local called `url`. It passes it to `loadPlaylist`, `sendLoadError`, `sendPlaylistLoaded` and `sendLoadRequired`, and each of those calls its parameter `url` as well. Each of the three send methods writes it back out under `EXTRA_FILENAME`. Inside `loadPlaylist` the value goes straight to `loader.load`. So the string is a filename all the way through, and the word "url" is wrong everywhere it appears.

The other paths have the same problem. In the EXPAND branch, the filename extra is read into `saveAfterExpand`, which sounds like a boolean because there is also an `EXTRA_SAVE_AFTER_EXPAND` flag. That string is then given to `savePlaylist` as the target file. `sendPlaylistSaved` takes a `title` and stores it under `EXTRA_FILENAME`. `sendLoadError` takes a second argument called `title` and stores it under `EXTRA_PLAYLIST_ID`. So one word, "title", stands for two different things, and neither of them is a title.

I will name each variable after the extra it is read from or written to: `filename` for anything tied to `EXTRA_FILENAME`, and `playlistId` for the second parameter of `sendLoadError`. That second name also matches the local `playlistId` that the expand branch already takes from `original.id`. I could have added doc comments on the parameters and kept the old names. But the names are what a reader sees at each call site, and a comment next to a misleading name is easy to skip.

This is a behaviour-preserving rename. No extra key, default or condition changes. The max age of 0 that `createLoadIntent` sets still turns off the staleness check. The one-day default still applies when the extra is missing. The null-or-empty check on the filename in LOAD still sets `ERROR_LOADING` and broadcasts the error. The `save` condition in EXPAND still reads as not-empty and flag set. That means a missing filename gets through it and `savePlaylist` then reports `ERROR_SAVING`, as the existing comment says. I am not touching that logic here. Because Java passes arguments by position, callers of `createLoadIntent` are not affected. Their own argument names may still say "url", though, and are probably worth a look. So is the naming inside the loader's `load` method.

The sibling managers have the same naming. `Audio623170_PlaylistManager` uses `mediaUrl` in `createLoadIntent`, in its LOAD handling and in `broadcastLoaded`, and its comment about the empty check says "URL". `Audio623118_PlaylistManager` uses `url` in `createLoadIntent`. I will rename those to `filename` in the same pass so the three classes read alike, and fix the comment to say "filename". Any other helpers in those classes that still say url should get the same treatment.

Since nothing observable should change, a test is mainly a guard against a slip during the rename, such as swapping the two string parameters of `sendLoadError`. It should build the intent from `createLoadIntent` and check that `EXTRA_FILENAME` holds the string passed in and `EXTRA_MAX_AGE` is 0. It should drive a load and check that the loaded, not-loaded and error broadcasts each carry that same filename. It should also check that a loaded broadcast carries the playlist's id under `EXTRA_PLAYLIST_ID`. Finally, it should check that an empty filename produces an error broadcast with status `ERROR_LOADING`.